Fetching a monitoring task whose document doesn't exist returns an almost-empty task that holds only its documentId, and the live listener does the same. Callers can't tell a missing task from a real one. A missing document should come back as null in both places.

Right now getTask falls back to an empty mutable map when docSnap.data is null. It then writes documentId into that map and builds a TaskFirestore from it. So a document that doesn't exist becomes a task with only its id set. The snapshot listener behaves the same way. It only sends null when the snapshot object itself is null, so a snapshot for a deleted or missing document still gets converted.

I'll make getTask's return type nullable and return null as soon as data is null. That happens before documentId is written. In the listener I'll treat !snapshot.exists() the same as a null snapshot and trySend(null). Cache misses with Source.CACHE still throw and get rethrown, so that path doesn't change. The nullable return type probably breaks the interface and its callers, so those need a look. Tests should check that both getTask and the flow give null for an absent document, and that an existing document keeps its snapshot id.